The web `TokenService` carries its own copy of the string-to-MD5 code. The test `bothTokenServicesGiveTheSameToken` expects the web and utils token services to return identical tokens. The hashing should live in one shared place so the two cannot drift apart and token output stays the same.

Right now the private `StringToMD5` in the web `TokenService` does the hashing itself. It gets a `MessageDigest` for "MD5", hashes `data.getBytes()`, and builds a lowercase hex string, zero-padding any byte below 16. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns an empty string. The utils `TokenService` probably holds similar code, and two hand-written copies can drift apart.

I'll move this exact body into a public `MD5EncryptService` in `com.java.common.service` and have the private method delegate to it. I'm keeping the private wrapper and not inlining calls, so `createToken` stays untouched. The body moves unchanged, including the platform-default `getBytes()` and the empty-string fallback, so existing tokens don't change. The utils `TokenService` still needs a look to see whether it should delegate too.

The test should pin that both services hash "user1" plus the millisecond value computed from the same second to the same value. It should also pin that this value equals a UTF-8 MD5 hex digest.